A one-week reminder is labelled "1 weeks before" instead of "1 week before". Monthly "on every Nth weekday" repeats also pick the wrong ordinal (first, second, and so on) whenever the month does not start at a week boundary. Labels and repeat choices should match the calendar.

In the label code, `diff` holds milliseconds, since the weeks branch divides by 604800000. So the `diff == 7` test never matches a week, and a one-week reminder falls through to the plural branch. Comparing against 604800000 gives the singular label. The reopen test should add a 1-week custom reminder and expect "1 week before at 10:30" next to the 3-day and 3-week ones.

For the ordinal, `WEEK_OF_MONTH` counts calendar rows. That depends on the weekday the month starts on and on the locale's first day of week. So a second Tuesday can read as week 3. `DAY_OF_WEEK_IN_MONTH` gives which such weekday of the month the date is, which is what the ordinal means. The fourth still offers both "fourth" and "last". The reset code should use the same field, with -1 for "last" in place of the week-5 fallback. Tests should cover second and first Tuesdays and a five-Friday April.